The enum classes in mivirio.recorder.enum_ still declare getList() as returning unnamed.ChoiceList. The shared list type is now called ItemList. Every enum's getList() should hand back an ItemList, so callers get one consistent list type and the code keeps compiling once the old type is retired.

Each enum class, including the output hardware types one, exposes keyText, keyIndex, keyIndexIgnoreCase and getList. All of these delegate to the static helpers on Enum. Here getList() is declared with the fully qualified return type unnamed.ChoiceList and returns Enum.getList(outputTypeCodes, stringLookupTable). Because the list type is being renamed to ItemList, the signature must follow whatever Enum.getList now returns. Probably that is ItemList already, or it is changing alongside this. If the declared type no longer matches, this file won't compile.

The smallest fix is to change the declared return type to unnamed.ItemList. I also add an import of unnamed.ItemList to match the siblings that import the list type directly. The fully qualified name in the signature then becomes redundant but is harmless. The same edit goes across every ENUM_ class; several siblings get the same treatment. I still need to check for callers holding the result as ChoiceList and for any leftover references in files I haven't touched. Beyond a compile check, a test should pin down that getList() returns every entry, including the numberOfOutputTypes (4) entry that the class comment says is still offered as a choice.